The full player screen still reads and writes player and live-station state through getter and setter methods on the player bridge and the current-live manager. It also converts the current media with an extension-style call. Those collaborators now expose this state as Kotlin properties, and the media conversion is now an ordinary function, so this screen no longer builds against them. The screen should use the current API and behave exactly as it does now: sharing, the delay indicator, handing off to video, live playback and the back-radio label.

Right now the fragment reaches into `playerBridge` with `getAudioRingingType()`, `getDelay()`, `getCurrentPosition()` and `getCurrentMedia()`. It reaches into `currentLiveManager` with `getSelectedStreamingUrl()`, `getSelectedStreamingLive()` and `getSelectedStation()`, and writes with `setSelectedStreamingUrl(...)` and `setSelectedStation(...)`. It converts media with `media.boToVoMediaX()`. The rest of the module is moving the same way: the base full-player fragment, the music service and the live-more screen all read `currentMedia`, `selectedStreamingUrl`, `audioRingingType` and similar as properties, and call `boToVoMediaX(...)` with the media as an argument. This file needs to match, or the build stays broken.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. I could keep thin getter wrappers around for old callers, but the sibling files are already using properties, so two styles would only add noise. The work is to rewrite every call site in this fragment to the property form and change nothing else.

The media conversion needs care about null. One call site calls it on the result of `getCurrentMedia()` with no null check. That only compiled because the extension accepted a nullable receiver. The base fragment already passes `playerBridge.currentMedia` straight into `boToVoMediaX(...)`, so the function probably takes a nullable parameter, and I can do the same there. The other call site is inside `currentMedia?.let`, so it passes a non-null value. Neither site should gain or lose a null guard, because that would change when a video screen opens.

I also want to keep the behaviour the comments describe. The delay indicator is still restored only when the stored delay is above zero. Live playback still passes the stored delay and the selected streaming URL, and `context as MainActivity` stays as it is. In the station picker, the streaming URL and the station must both be written to the manager before `playAudio()` runs, and the order of those two assignments should stay the same. The "trece" filter must stay at both places that build the live list, so they keep agreeing with `setProgram`. In the on-the-air list, `selectedStation` is read twice in one condition, just as the getter was. A property read should still hit the same backing state, though I should confirm the manager doesn't compute it on each access in a way that could differ between the two reads.

Other places have to move in step. The base full-player fragment, the music service, which also switches to `ExoPlaybackException` and property access on the connection handler and audio media manager, and the live-more fragment with its renamed adapter parameters are already being updated. Anything else in the project that still calls the old getters or the extension form needs a search too. The compiler will catch those, but I should sweep for them rather than rely on piecemeal errors.

For tests, compiling is the first check. After that I want to cover what a rename could quietly break. `shareItem` should flag live for both `Streaming` and `VideoStreaming`. The delay image should change only for a positive delay. The video intent should carry `media_position` from the bridge's current position. The "video-streaming" branch should build its bundle from the converted current media. Choosing a station should leave the manager holding both the new URL and the new station before playback is requested.